The home page fragment is fragile. It crashes when the promotion response comes back without a result object, or without an image URL. It also crashes when the "guess you like" response has no result. When the promotion request fails, the pull-to-refresh spinner keeps spinning. After a pull-to-refresh, paging for the recommendations does not start over. The flash-sale countdown can go below zero and keeps ticking after the view is gone. The fragment also holds on to its activity and itself in static fields. The page should stay stable through failed loads, refreshes and leaving the screen.

Right now the promotion callback reads promoteEntity.result.yy_space_image and yy_union_image2 directly. It then calls imgurl.equals(""), and the meiye_image click handler does the same. So a state "1" response with a null result throws, and so does a null image field. The recommendation callback has a similar gap: it calls response.getResult().getCount() without checking getResult(). I want a null result to behave like an empty one. Both image fields should become null when result is null. Every use of imgurl should check it is not null before comparing it to an empty string. The count check should start by confirming getResult() is not null.

The promotion request's error() callback only logs. The refresh completion probably happens only on the success path, so a network failure leaves pull_referch stuck in its refreshing state. Calling pull_referch.refreshComplete() in error() fixes that. The refresh runnable clears gusseGoodses and reloads page 1, but it never resets the pages counter. After a refresh, loading more would then ask for a page past the one that should come next. Setting pages back to 1 alongside the clear keeps paging consistent.

In the handler's case 2, longtime is decremented before the check, and the labels update only while longtime is still positive. The value can drift below zero, the labels freeze on the last positive value instead of showing zero, and the countdown keeps sending messages forever. I'll decrement only while longtime is positive, always render hour, second and miao, and cancel countdown and set it to null once longtime reaches zero. I'm not clamping elsewhere, because the render-then-stop order already gives a clean "0 0 0" display. The null check on countdown matters: a late message can arrive after the countdown has already been cancelled.

Lifecycle is the other half. mainActivity is a static field, so the fragment's callbacks can reach a dead activity, and the static keeps that activity alive after it is destroyed. Making it an instance field fixes both. The one place that reaches it through the class, the error Toast, then uses the instance field instead. The static instance stays because other code probably uses it, but onDestroy clears it only when it still points to this fragment. That way a newer instance isn't wiped out. In onDestroyView I cancel the countdown and remove pending message 2 from mHandler, so no tick touches views that no longer exist. I leave message 1, the banner rotation, alone for now. Whether it also needs removing deserves a look.

I need to check whether any other class reads NewShouYeFragment.mainActivity statically. If one does, it won't compile now and has to go through an instance. The other network callbacks probably need the same check against a detached fragment, but that is outside this scope.

Tests should check several things. A state "1" promotion response with a null result, or with an empty yy_space_image, must not crash, and tapping meiye_image afterward must not crash either. A recommendation response with a null result must not crash. A failed promotion request must end the refresh. After a refresh, the next load-more must ask for page 2. The countdown must stop at zero, show zeros, and never go negative. After destroying the view, no case 2 message should still be pending.